The diagnosis utility no longer builds against the current shared modules. The coroutine launcher, the location service and trip store singletons, and the preferences data store accessor it calls have all changed how they are reached. The preference keys it reads, such as the auto-start, Bluetooth, locale, Pro and spoken-instruction settings, now live in the settings module's key holder. Bring the diagnosis export in line with these APIs so the app compiles again. Support reports must keep the same cached locations, preference snapshots and trip lists as before.

Today the diagnosis code reaches shared infrastructure in four older ways. It launches the vibration-preference read through `CoroutineLauncher.launch(Dispatchers.Main)`. It gets the location cache with `AppLocationService.getInstance(context)` and the trips with `TripStore.getInstance(context)`. It opens the DataStore with `AppPreferences2.getDataStore(context)`. It also uses keys like `fmOneAutoStart`, `motionAutoStart`, `bluetoothPairs`, `forceLocale` and `enableCustomSpokenNavigationInstructions` as bare names. Those names now need explicit imports from `app.settings5.PreferenceKeys`. The surrounding modules have moved on, so none of these calls resolve any more. The same kind of churn shows up elsewhere: a data service has switched to new import paths and overridable methods.

The fix is to follow each module's current entry point without changing what ends up in the JSON. I call the singletons through their `holder`, read preferences through `getDataStore2`, and swap the launcher object for the top-level `launchInScope` function, keeping `Dispatchers.Main`. I add single-member imports for each preference key rather than a wildcard, so every `PreferenceKeys` key this file reads is listed and a later rename fails loudly here. I avoid adding local wrappers or shims that keep the old names alive. They would hide the move and leave two ways to reach the same singleton.

The logic does not change. The `JSONException` around the cached-locations write still aborts that write. The Bluetooth auto-start `Preference` keeps its key and its `false` default, and so does the vibrate-normal one. The vibrate-normal value is still put into the JSON from inside the launched coroutine. Whether it lands before the object is used depends on the new launcher's scheduling, which I should check rather than assume. `getTripsJson` destructures `Trip` by position. `Trip` is now a data class ordered id, departure location, departure time, arrival location, arrival time. I need to confirm the destructuring still maps each field to the right JSON key.

Any other callers of the old launcher, singleton accessors or `getDataStore` probably need the same update, so I should search the project for them. A test should build the trips array from a known `Trip` and check every field. It should also check that the auto-start and signal preference JSON carry the expected keys and defaults. Finally, it should check that the cached-locations file is written through the holder-based service.